When the photo detail screen opens, its toolbar shows the app label as a default title next to the custom action bar title that holds the photo name. The result is two titles. The toolbar should show only the photo's title, and the test should confirm this so the duplicate does not come back.

The detail activity already puts the current photo's name in the view with id actionbar_title, and the test checks that it reads "b" and then changes to "a" after a swipe. What goes wrong is the toolbar's own title. When a toolbar is installed as the action bar, it probably takes the activity or app label as its default title, so the user sees that label as well as the custom title. The fix is probably in the activity, for example by turning off the default title display or setting an empty title. That part still needs a look.

In the test I want to assert on behaviour, not on the mechanism. So I check that detail.toolbar.getTitle() is empty using TextUtils.isEmpty, which passes for null as well as for an empty string. Checking the field directly relies on toolbar being reachable from the test, which I should confirm. The assertion goes right after the custom title check and before the swipe, so it covers the state right after launch.